When "Save As" on a relationship in the relationship editor cannot store the copy in the design directory, the user is never told. The import's outcome is ignored, so an import that fails without throwing looks like a success. Even when a failure is caught and recorded in the action's status, run gives the caller nothing to react to. The save-as should report failure to its caller as an error, so the editor can tell the user instead of acting as if the copy exists.

Today saveAsRelationship wraps everything in a try/catch. Every exception, including the IllegalStateException it throws itself, is logged and recorded in the status field, and nothing escapes. The call ModelEntityServiceManager.importModelEntity(monitor, newRelationshipModel, directoryName, true) returns a value, but the code ignores it. An import that reports failure through that return value, without throwing, goes through as success. run is void and never checks status, so a caller cannot tell a good save-as from a bad one unless it reads status separately, and the editor probably does not.

I see two gaps. First, I compare the import's return against OIMRootObjectImporter.EXIT_ERROR and treat any value at or above it as failure. I throw an IllegalStateException naming the copied relationship inside the existing try, so the existing catch logs it and records the status the same way as other failures. Second, run declares CoreException and throws one carrying status when its severity is IStatus.ERROR. I prefer this to making saveAsRelationship throw directly because the log-and-record behaviour stays in one place. run is also public, so callers get an Eclipse-style exception with the full status. When the source is not a RelationshipModelEntity, status stays CANCEL_STATUS, which is not an error, so run still returns quietly. I update the Javadoc on saveAsRelationship to say status now reaches the caller. Callers of run now have to handle CoreException and still need a look.

A test should start the plug-ins without a workbench and build a RelationshipModelEntity whose copy cannot be imported. It should then assert that run throws a CoreException whose status severity is ERROR, and fail if run returns normally.